Several script helpers in ScriptOps have names that do not match what they do. callExtension shows a choice menu, and the op 51 helper is called openMap although it plays a movie. The names mislead readers of the scene code and of the cutscene test, so they should describe the behaviour.

ScriptOps has a set of names that say something other than what the method does. callExtension builds the choice menu that op 15 opens. runMessageAction starts the credits roll. setFlagText opens the soft-key prompt. setPosition sets the letterbox targets. setVisible starts the wipe. setPlayerFlag shakes the screen. The op 51 helper is called openMap, yet it plays the movie. I am renaming each one to match its javadoc instead of adding explanatory comments, because the javadoc already says what the method does and only the name is wrong. Thin wrappers such as stopAll can go, and the caller can call the view directly.

The callers in SceneLoader need the same updates, along with its comment on waitTask. So does this cutscene test, in its class javadoc naming op 51 and in its call that opens the choice menu. There are no changes in behaviour. The test should still pin down that an open menu holds the movie at elapsed 8, and that confirming with FIRE lets it go on in the same frame.